The uplink writer thread's run method keeps its outgoing data in a local variable called `byte0`. The name says nothing about what it holds, so the send loop is harder to read than it should be. That variable carries the built upload packet and, later, the poll packet. It should get a name that says it is an outgoing packet. This is purely a readability cleanup: the send, flush, traffic-counting and backoff behaviour must not change.

In run, a single local byte array does two jobs. First it takes the result of ServerConnection.buildUploadPacketFor(owner). Its length is added to uploadBytes, it is written and flushed, and a length above 6 triggers setSequence and resets backoffIndex. Later the same variable is assigned from pollPacketFor(owner) inside a null check before being written. The name `byte0` hides all of this, especially the length check, where a reader has to infer that it is measuring a packet that is more than a bare heartbeat.

I am renaming it to `packet` in every place it is used: the declaration, both assignments, the length reads and the writes. I considered splitting it into two locals, one for the upload packet and one for the poll packet, since the two uses are independent. That would mean restructuring the null-check assignment, though, and widening what is meant to be a pure rename. One well-named variable keeps the control flow exactly as it is, including the null initialisation and its declaration outside the try.

Nothing outside the method refers to this local, so no other code needs touching. I still need to confirm that no other identifier in the method is already called `packet`, or it would be shadowed or clash. Behaviour should be identical, so no new test is needed. If a test exists, it should show that uploadBytes still grows by the built packet's length, that the backoff index resets only when that packet is longer than 6 bytes, and that a null poll packet writes nothing.